In getMaxLive, the local that holds the MAX_ID_INVOICE tag read from the GET_TRANSACTION_LAST_STORE response is named "resppp". That name says nothing about what it holds, which makes the method harder to read and maintain. It should have a clear, descriptive name. Behaviour must stay the same.

getMaxLive sends GET_TRANSACTION_LAST_STORE through Igicu.kohereza and writes the request and response to a timestamped XML file under "CERCLE". It then reads the MAX_ID_INVOICE tag with Igicu.getTagValue, prints it, parses it with Integer.parseInt and returns it. Any exception goes to the catch block, which logs "getMaxLive ERROR". The string holding the tag is named "resppp", which sits awkwardly next to "response" and "resp" and hides what the value is. The fix is a pure rename to maxIdInvoice so the name matches the tag it comes from.

I am keeping "resp" for the parsed int. Renaming it too would widen the change without adding much, because it is returned right away. The printed line, the parse and the error path stay exactly as they are, so nothing else in the method or project needs to change. A test only has to confirm that a response containing a numeric MAX_ID_INVOICE still returns that number.